The "minimum Android version is Oreo" dialog in the member detail screen is built with a project-local dialog builder wrapper. That wrapper is being retired across the app. This screen should use the standard AndroidX AppCompat AlertDialog builder, so every dialog shares one builder type and the wrapper can go.

When the fingerprint option is tapped on a device below Oreo, MemberDetailClickListener creates a ServiceFactory(6) and builds a dialog with the message "Unable to use fingerprint feature, minimum android version is Oreo (O)". It uses app.dispatch.AlertDialogBuilder with theme resource 2132082688, then hands it to ViewHelpers.showConfirmDialog with an "OK" button. I want AlertDialog.Builder from androidx.appcompat in its place, keeping the same context, theme id, message and confirm helper. AlertDialog is already imported near the top, so the new import repeats it. That is harmless in Java, but it is worth tidying.

The catch is that ViewHelpers.showConfirmDialog, and probably showAlert, must accept AlertDialog.Builder. Their signatures still need a look. The same swap goes across the other call sites, including the Kotlin files that can alias the AndroidX builder as AlertDialogBuilder. A test should check that the pre-Oreo path still shows this message with a single OK button.